The update receiver tests are flaky depending on when they run. The update idle check skips the 2 o'clock hour on the device's clock, so when the suite runs during that hour in the local time zone, updates are not applied and assertions fail. The tests should pass no matter what time of day they run.

Right now UpdateReceiversTest uses whatever default time zone the JVM has, so the local hour depends on when the build runs. The idle check skips the 2 o'clock hour, so a run in that window sees updates deferred and the tests fail for reasons that have nothing to do with the receivers. I could inject a clock into the idle check, but that means touching production code. Forcing the default TimeZone inside the test is smaller and keeps the real code path.

In the @Before I read the current UTC hour, then set the default zone to a fixed "GMT±hh:00" offset of 12 minus that hour, so the device's clock reads about noon. The offset stays between -11 and +12. Both ends are valid GMT offsets, and noon is far from 2 o'clock, so the minutes don't matter. Because TimeZone.setDefault is global, I save the original zone in a field and restore it in @After, before the existing cleanup, so other tests in the same JVM aren't affected.